The Flurry analytics calls in the main activity pass a hard-coded placeholder string, "YOUR_FLURRY_API_KEY", as the API key, so no real analytics data gets through. The key should come from the app's shared configuration, so it is set once and both session calls stay in sync.

Right now the activity calls FlurryAgent.init in its setup code, next to setLogEnabled(false), and calls FlurryAgent.onStartSession in onStart. Both pass the literal "YOUR_FLURRY_API_KEY". With a placeholder key Flurry probably rejects the sessions or drops them. Having two copies of the literal also means someone could fix one and miss the other.

I'll point both calls at Constants.FlurryKey, since the project already seems to keep a Constants class for configuration values. That is better than keeping a per-file literal or reading the key from a resource. Whether Constants actually defines FlurryKey, and whether its value is real or still a placeholder, needs a check, because nothing else is being updated alongside this. If the field is missing, the build fails. Any other Flurry calls in the project, such as onEndSession, should be checked too, since they may need the same key. A test only needs to confirm that both calls receive the same configured value.